TranscriptCallback, like many other one-argument callbacks in the project, implements the Kotlin Function1 interface. The project's own single-argument callback contract is P1.c_2, with method k, and callers probably expect that type. Bring TranscriptCallback onto that contract so it can be handed to those callers.

TranscriptCallback takes an Outcome and handles it. Non-blank text is shown and sent for polishing. A blank outcome is kept for retry if pending, and otherwise its attempt is cancelled. Today it reaches callers through Function1.invoke. The same move is happening across the codebase: SortKeySelector, ImeValueCallback, PieceCutter, ConsentFlowHandler and the layout and draw lambdas all switch from Function1 to P1.c_2 and rename invoke to k. Leaving this class on Function1 would probably mean a type mismatch wherever a P1.c_2 is expected.

I could wrap it in an adapter instead, but every sibling implements the interface directly, so I'll match that. I only change the declared interface and the method name. The body, the flags handling and the null check on out stay as they are.

I still need to check the call sites that construct TranscriptCallback and call invoke, and the now-unused Function1 import. A test should pass a blank and a non-blank Outcome through k and confirm the same behaviour as before.